The generated Avro market-data classes (Quote, AskDepth, BidDepth and probably others) still embed the namespace com.ashish.marketdata.avro in their schemas. The project's package is now com.brirorix.marketdata.avro, so the schema namespace no longer matches. The embedded schemas should use the new namespace so that full record names are consistent with the package the classes live in.

Each generated record class holds its schema in the static SCHEMA$, which is parsed from a JSON string by org.apache.avro.Schema.Parser, and getClassSchema returns it. For Quote, that string declares namespace com.ashish.marketdata.avro. Avro's specific API resolves a record's full name, which is namespace plus name, to a Java class. So a schema still carrying the old namespace probably points readers at com.ashish.marketdata.avro.Quote instead of the class under its new package. Only the namespace needs to change. The field list and order stay as they are: time as a long, then the nullable unions for bidsize, bidprice, asksize, askprice, symbol and exchange, each with "null" listed second. The field-index switches in get and put depend on that order, so it must not move.

I could regenerate everything from the .avsc files. If those files carry the old namespace, though, regeneration would bring it back. So I edit the embedded strings in Quote, AskDepth, BidDepth and any other generated classes, and I still need to check the source schemas and any package declarations. Data written under the old full name is an edge case: readers resolving by full name may need aliases. A test should assert that getClassSchema().getFullName() equals com.brirorix.marketdata.avro.Quote for each class, and that a SpecificDatumWriter/Reader round trip keeps all field values.